Three Robolectric test classes each have their own copy of the logic that lists the alarms scheduled on the AlarmManager and keeps those whose broadcast goes to a given receiver. ReceiversTest has a private helper, ChatTest repeats it inline for the heartbeat, and SyncTest counts AlarmReceiver alarms by hand. This should live once in the shared test host so every test asks the same question the same way.

AppHost already provides the app instance and helpers for looper time that the tests share. ReceiversTest holds the private alarmsFor(Class) helper. It takes the shadow AlarmManager, walks getScheduledAlarms(), and compares the class name of each alarm operation's saved intent component with the receiver's name. ChatTest's latestHeartbeat does the same filtering inline for HeartbeatReceiver and also tracks the latest triggerAtTime in the same condition. SyncTest counts AlarmReceiver matches by hand. This is three copies of one predicate. I will move that helper into AppHost as a public static method returning a List of ScheduledAlarm, keeping its body as it is. AppHost therefore needs imports for AlarmManager, Context, ShadowAlarmManager, ArrayList and List.

I prefer returning the list over a count-only or "latest" variant because the callers need different things. SyncTest wants size(), ReceiversTest sends get(0).operation, and ChatTest picks the latest by trigger time. All three can build on a plain list. The callers then drop their now-unused imports and the private alarms() helper in ReceiversTest. The behaviour should not change: the same assertions must still pass, including the count of timed tasks against AlarmReceiver alarms.